The startup pipeline operations for the enabled-features list and core content still ask the per-feature feed objects to send request messages. They should go through the app's shared event cache, so every startup data request follows one path and the separate feed senders can be retired.

Right now FeaturesEnabledOperation.execute() registers itself as an event-bus subscriber and then calls FeaturesEnabledFeed.sendRequestMessage(). CoreContentOperation does the same with CoreContentFeed. Each operation depends on its own static feed helper, and that logic is duplicated in two places. The dependency container already exposes dep.eventCache with postSpecificEvents, keyed by UIEventMessageType. So I will post FEATURES_ENABLED_LIST_API and CORE_CONTENT_FEED_API through it, passing null as the first argument, and drop the feed imports. I am not putting a new shared helper on PipelineOperation, because two one-line call sites don't justify one.

register() still runs before the post, so a cached event that is delivered synchronously still reaches the subscriber. I need to check that postSpecificEvents accepts null and that the event cache is ready this early in startup. Whether the feed classes can be deleted depends on other callers, so I need to check those. A test should assert that execute() posts the right message type and that the operation finishes when the matching event arrives.